On the app update screen, a forced update can be dodged. The hardware back key is blocked and shows the "must update" toast, but tapping the back arrow in the top bar simply closes the screen, and the user lands back in an app version that is supposed to be unusable. The top back icon should behave exactly like the back key. For a forced update, that means the screen stays open and the same toast appears.

In AppUpdateActivity's onClick, the R.id.public_back_img case calls finish() directly. Any forced-update guard that lives in the back-key handling is therefore skipped when the top icon is tapped. The toast text "当前版必须更新，否则不能正常使用。" and the refusal to leave probably sit in onBackPressed, keyed off ModComm.appHis and its forceUpdate flag. I still need to confirm that in the class. The simplest fix is to have the icon call onBackPressed() instead of finish(). That gives one path for leaving the screen. Copying the forceUpdate check into the click handler would also work, but the two copies could drift apart later. Non-forced updates should still close normally, as long as onBackPressed falls through to the default back behaviour in that case, which I believe it does.

The test builds the state that CheckAppVersion normally leaves behind. It copies the catalog's app version entry, sets forceUpdate to "Y", and deserializes the app and version into ModComm.appAll and ModComm.appHis with Gson. Then it starts AppUpdateActivity with a hisId extra. It clicks public_back_img and checks that the activity is not finishing and that the latest toast is the must-update message. It then calls onBackPressed and checks the activity is still open, so both exits are held to the same rule. The test needs imports for Gson, MpAppAll and MpAppHis.